The network info collector still logs its DHCP-server debug trace through an old BundleBuilder logging helper. The rest of the data-collection code is moving to a single logging entry point. This file should log the same way, so that all sensors share one logging path and the old helper dependency can go.

In NetworkInfoCollector, the API-30-and-above branch that reads the DHCP server from LinkProperties makes one debug call, BundleBuilder.debug("DCNDB", ""). The file already imports com.solmetro.gd.qkz.hbfhc. The sibling sensors are switching their BundleBuilder and TraceLog calls to hbfhc.dbjc with the same tag and message arguments. I'll do the same here: call hbfhc.dbjc("DCNDB", "") and drop the BundleBuilder import, which then has no users in this file. I won't write a separate wrapper, because the shared entry point already exists and the other sensors call it directly.

Behaviour must not change. The SDK check, the nested Build.VERSION_CODES.R test and the null check on getDhcpServerAddress stay exactly as they are. Only the log sink differs. Still to check: that dbjc has a (String, String) overload and does not pick up a different meaning, and whether other imports in this file still point at the old helper packages. There is little to test beyond the file compiling and the DHCP address still being filled in on API 30 and above.